Our null-fallback and sizing helpers live in two places. The util2 package and app.text2 both carry helpers such as intOrDefault, with app.text2 also holding longOrDefault, so every call site picks a type-specific name from whichever package it imported. Consolidate callers, this paging helper included, onto the shared app.text2 helpers without changing behaviour.

In PageHelper the scroll listener reads findLastVisibleItemPosition() through a safe cast to LinearLayoutManager. It falls back to 0 via util2.intOrDefault when the cast or recyclerView is null, then compares the result against itemCount - 4. The only dependency on util2 here is that one fallback. The other callers moving at the same time use app.text2.orDefault for both Int and Long values, so a single type-inferred name replaces intOrDefault and longOrDefault. I'll swap the import and the call and leave the threshold logic and the adapter!! untouched.

The fallback value must stay 0, so a non-linear layout manager still yields 0 and does not trigger loading on its own. I should check that orDefault resolves to the Int overload for Int?, so no boxing or ambiguity creeps in. Other util2 users, such as setVisibleOrGone and the dp2px extensions, move as well and may become function calls. A test should pin that a null layout manager gives lastPosition 0, and that loading fires at itemCount - 4 and not before.